In the notification detail and quiz screens, related-news results come back without any indication of which pager page they were requested for. When the user swipes quickly, a late response can end up on the wrong article. Each result should land on the page that asked for it.

Today NotiDetailManager.Presenter.getNewsRelation takes a device id, a news id and a count, and the view callback getNewsRelationSuccess receives only the NewsRelationData, which may be null. The fragments request related news per pager position (0 through 4, each with its own relationNewsList), but the callback has no way of knowing which position triggered the request. So the view probably fills whatever list matches the current page, which is wrong if the user has already moved on. The NotiDetail presenter also sends the request even with no view attached, so responses can arrive late.

I'll pass the page index into getNewsRelation and have the presenter echo it back through getNewsRelationSuccess. I prefer this to tracking the current page in the view, because the request itself then carries its identity. QuizManager has the same pair of methods and must change the same way. The presenters forward page unchanged. The fragments pass position from the page listener, and 0 from the delayed initial load. The view implementations that route results by page still need updating. A test should show that a response for page 2, arriving while page 3 is shown, fills relationNewsList2 only, and that a null model with its page is still forwarded.